Across the GYB bank receipt code, some local names are hard to read or misleading. The parsed response root is called `ebenk`, the message variable in the common parser is misspelled, and the paging parameters are named confusingly. These names should say what they hold, so the parsing and paging code is easier to maintain. Behaviour must not change.

In `OneReceiptDownloadImpl.parseResponse` the response string is parsed with `JDomUtils.string2Root` into a local named `ebenk`. That element is passed to `GYB_Parser.parserCommonInfo`, and its "RespondBody" child is read from it. The name says nothing about what it is, while it is simply the document root. I'll rename it to `root`. That matches the parameter name `parserCommonInfo` already uses, so the code reads consistently from the caller into the parser. The same pattern is in `BankReceiptQueryImpl`, so I'm renaming it there as well.

While in that area, I'm also fixing two other names. `respdInfo` in `GYB_Parser` becomes `respondInfo`. In `getDetailRequestBody`, the `pageTag`/`page` parameters become `pageNo`/`pageSize`, and they have to keep going into "PageNo" and "QueryNo" respectively. These are local renames only: no element names, response codes or control flow change. The compiler is enough to confirm it. Existing parsing tests should still pass unchanged.